When the My Coupons screen is recreated, for example by rotating the phone, the system rebuilds the tab pages from saved state, and the coupon lists should appear again. Nothing checks this today. A recreated screen should show the same coupons as before.

MyCouponActivity holds its coupon tabs as fragments in a ViewPager with id my_viewpage. On recreation the fragment manager restores those fragments by their "android:switcher:<pager id>:<position>" tags rather than building new ones through the adapter. If a tab loads its coupons only when the adapter creates it, or keeps its data in fields that restoration never fills, the restored page can come up empty. The fix itself probably lives in the activity or the tab fragment and still needs a look.

The test I want uses the real lifecycle, not a manual call to onSaveInstanceState. It signs in a user with a car, builds the activity through an ActivityController, calls setup and then recreate. It then finds the restored tab at position 1 by its switcher tag and waits until its first inner page lists three rows, using the existing page and count helpers. It should destroy the controller at the end. This pins down that the restored fragment reloads or keeps its coupons.